Tests that wait for an image to appear, such as an album cover in the gallery, never see the real photo. They only see the grey placeholder. The shared wait helper must let the app's delayed and frame-driven work finish, so that tests can check what is actually displayed.

Today the await helper in TestSupport loops, calling idle() on the main looper's shadow and then checking the condition, for up to 20000 ms of wall time. idle() only runs tasks that are already due. It never moves the Robolectric clock forward. Anything posted with a delay, or tied to the next frame, stays queued forever. Image loading that swaps the placeholder for the decoded bitmap probably depends on exactly that. So a new check like isStriped on the gallery cover would spin until the deadline and fail.

I'll use idleFor with a short Duration of 10 ms instead of idle(). Each pass then advances the clock a little, runs due posts and frames, and yields to the background threads in between. A long single advance would jump past states the tests want to observe, so small steps are better. Existing callers like await(() -> albums.getAdapter().getItemCount() == 2) should still pass. The new cover-stripe check and the editor tests will exercise the change.